When the gift-bag screen's card-number request fails, the user gets no feedback. A network error does nothing, and an HTTP error status can crash the screen. Either failure should show the standard network-error toast and be logged, so users know the request didn't go through.

Right now the getCardNum callback in GiftbagFragment reads response.body() and calls bean.toString() straight away. Retrofit hands a non-2xx reply to onResponse with a null body, so a 500 hits a NullPointerException there. Meanwhile onFailure is empty, so a real transport failure goes by silently. Both cases are the same thing from the user's side: the request failed.

I'd rather not write a second error branch inside onResponse. Instead, a null body gets routed into onFailure with an IOException carrying the HTTP code, and onFailure logs the throwable and shows R.string.sdk7477_network_error. That puts the user-facing handling in one place and keeps the status code in the log. The test should queue a 500 response after the existing "no stock" case, click the same claim button again, and wait for the network-error toast. That covers both the empty-body path and the toast.